The gold member badge on the review list currently runs its navigation and click reporting inside an anonymous listener built per bound item. I want that behaviour reachable without going through an adapter instance. The click must still open the gold page and send the same "review_list"/"Gold" CLICK report.

Today, when a review belongs to a gold member, the adapter finds the tvUserLevel TextView on every bind. It attaches a fresh lambda that calls LitbRouter.openWebContainer with WebUrlManager.getGoldPageUrl(). It then sends ReportUtils.createGoldMeberEvent("review_list", area = "Gold") with ECtrLogAction.CLICK. That logic only exists inline, so nothing outside the bind path can trigger or test it.

I'll move the body into a companion-object function annotated @JvmStatic that takes the clicked View. The listener then just delegates to it. The body uses no adapter state such as productId, so a static function fits better than an instance method. Taking a View keeps the signature close to a click handler, even though the view is unused for now. The adapter's other branches, such as buyers with an order count above zero, don't change. A test should check that calling the function opens the gold URL and emits exactly one CLICK event with "review_list" and area "Gold".